When the lucky-day request fails on the lucky day screen (for example, the device is offline), the loading dialog never closes and the user gets no message. A failed load should dismiss the loader and show a short "获取数据失败啦" toast that includes the error.

Right now LuckyDayActivity subscribes to the RxHttp call with a single success lambda that passes the response to onLuckyDayLoaded. With no error consumer, a network failure never reaches dismissLoading, so the spinner probably stays up forever. The Rx default handler may also deal with the unhandled error in a way that ends the app. I'll switch to the two-argument subscribe. The error branch calls dismissLoading and shows a short Toast reading "获取数据失败啦：" followed by the throwable's message. That matches the wording LuckyDayDetailActivity already uses for a non-200 response. Handling the error in the callback beats wrapping in onErrorReturn, because there is no sensible fallback response to build.

The same gap exists in LuckyDayDetailActivity, which gets an error branch that hides the loader and toasts. CheckLuckyTimeActivity only fills in labels and shows no loader, so an empty error consumer is enough there to keep failures from going unhandled. A Robolectric test should set up an RxHttp client whose interceptor throws an IOException. It then launches the activity, waits for the dialog to stop showing, and asserts that the latest toast starts with "获取数据失败啦".